When pulling up to load more transfer requests fails, the page counter has already moved forward and stays there. The next pull-up therefore skips a page of results. After a failed load, the list should be able to retry the same page so no requests are silently missed.

Today onPullUpToRefresh increments pageIndex and then calls loadData. If the request fails, handleError only completes the refresh animation and, when the adapter is still null, shows the error view. The counter is never rolled back, as the existing comment says. Each failed pull-up therefore advances the page permanently, and the following attempt asks for the page after the one that never arrived. Rather than moving the increment to the success path, I undo it in handleError. That keeps the existing call flow intact, and loadData presumably still reads pageIndex when it builds the request.

I guard the decrement with pageIndex > 0 so it never goes negative. That matters if handleError also runs for a pull-down or initial load, which probably use page 0, though I should check how pull-down sets pageIndex. The comment has to say the page is restored on failure. A test should fail a pull-up and check that the next pull-up requests the same page, and that a failed first load leaves pageIndex at 0.